Inside the Paylib SDK wiring, the network tools are still called "base tools": the module method, the factory fields and constructor parameters, and the local provider in RuStoreBillingClientImpl all use that name, even though the type is PaylibNetworkTools and the factory is NetworkToolsFactory. The misleading name makes the dependency graph harder to follow. Every place should consistently say "network tools", with no change in behaviour.

Today RuStoreBillingClientImpl builds a DoubleCheck provider from NetworkToolsFactory and stores it in a local named baseToolsProvider. It passes that provider into PaymentToolsFactory and NativeToolsFactory. Those factories keep it in a field called baseTools, and NetworkToolsFactory.get() calls PaylibSdkModule.baseTools(...). The module's doc comment even says "base tools" while describing the pinning HTTP client. The type names already say "network", so the cause is stale naming, not a design issue. I want a pure rename that follows that type through every layer: the module method becomes networkTools, its parameters in paymentTools and nativeTools get the same name, the factory fields and constructor parameters too, and in the client the local becomes networkToolsProvider.

I don't want to stop at the Kotlin local. A half-done rename would leave the factories and module still saying "base", which is the very inconsistency I'm fixing. Argument order has to stay the same: network tools stay third in PaymentToolsFactory and fifth in NativeToolsFactory. The provider graph and scoping stay the same too. PaylibSdkModule.baseTools is public, so any other callers of it in the project still need a look before the rename. No behaviour changes. A build that compiles is the main check, along with a simple test that the payment and native tools still resolve with the expected network tools instance.